The chart renderer class has stopped compiling since the chart packages were reorganised. The page margins, view model and render context types now live in different packages. The detail surface interface and the layer renderer have new names, and the draw-state type is now a render context in the chart render package. The class needs to build again against these types. It should expose the same fields under the same names so the drawing panel and other callers keep working. Display settings should still be picked up whenever the view model emits them.

Today the renderer imports `layout.PageMargins`, `progress.ChartViewModel`, `render.RenderContext`, `detail.DetailRenderer`, `chartrender.ChartLayerRenderer` and `app.chart.render.DrawState`. After the reorganisation these resolve to `chartlayout.PageMargins`, `app.progress.ChartViewModel` and `app.render.RenderContext`. The detail field's type becomes `chartrender.DetailSurface`, the layer renderer becomes `app.chart.render.ChartRenderer`, and the draw state becomes `app.chart.render.RenderContext`. `ChartDetailView` implements `DetailSurface`, so the existing cast of `detailRenderer` to `ChartDetailView` before `onPanelResized` stays valid.

Two of the new names collide. The enclosing class is itself called `ChartRenderer`, so I can't import `app.chart.render.ChartRenderer`. I also keep `app.render.RenderContext` as an import, which ties the simple name `RenderContext` to that type. I could rename the class or drop that import. Renaming the class would ripple into every caller, so I'll write both chart-render types fully qualified at the field declarations and the constructor call instead.

The field names `detailRenderer`, `chartRenderer` and `drawState` stay unchanged because the drawing panel reaches into them directly. The panel now calls `drawState.updateTransform(...)`, so the new draw-state type has to provide that method.

The display-settings subscription is currently an inline lambda that assigns `displaySettings`. The detail view and the thread-list adapter now subscribe through the shared `app.observers.LiveDataObserver`, which takes the target and a numeric selector. I'll switch this observer to the same pattern with selector 9. That only holds up if selector 9 really assigns `ChartRenderer.displaySettings` inside that dispatcher, so I still need to check its switch. Picking the wrong code would quietly leave the settings null or write into some other field.

The comment about the field being null until the first emission stays, moved above the call. Code that reads `displaySettings` must still tolerate null, as the drawing panel already does in its double-tap handler. The view-position observer through `ChartReportObserver` with code 2 is left as it is.

A compile of the module is the first check. Beyond that, a test should emit a settings value from the view model's display-settings LiveData and assert that the renderer's `displaySettings` becomes that same instance. It should also confirm the field is null before any emission. A second check is that a panel with positive width and height still drives `onPanelResized` on the detail view during construction.